The mission map item view still points at resource holders and helper classes that the rest of the module no longer uses: it refers to layouts, ids and drawables through AppResources and gets the screen width from DeviceUtils. Sibling views, such as the mission map start view, are moving to the standard generated R class and ScreenUtils. This view should follow the same conventions, so the module builds against one consistent set of resource and utility references and the shared map width logic keeps working.

Right now MissionMapItemView inflates view_mission_item through AppResources.LayoutRes and binds its bg ImageView with @BindView(AppResources.id.bg). It also looks up mission_map_start and mission_map_dream_bg through AppResources.DrawableIds. In the constructor it sets the shared MissionMapActivity.screenWidth once. It uses the start image's width, but takes DeviceUtils.getScreenWidth() instead if that value is larger. The sibling MissionMapStartView runs the same width setup, so either view can come first. Both views need to be switched to the same holders, or they will no longer agree.

The cleanest fix is to use R.id, R.layout and R.drawable directly, and ScreenUtils.getScreenWidth(), in the same way the start view and the other widgets in this migration do. I could keep AppResources as a thin alias, but that would leave two naming schemes. The point of this change is to have one. The logic stays exactly as it is. The guard on screenWidth == 0, the choice of the larger of image width and screen width, and the even-index flip in bindMapInfo are all untouched. Only the symbols change. ButterKnife needs R.id.bg to be a compile-time constant inside the annotation. That probably holds for this module, but it is worth a check, because other widgets in the project were using R2.

As a check, the project should compile with no remaining references to AppResources or DeviceUtils in these views. A test should pin down that, once either view has been constructed, screenWidth equals the larger of the mission_map_start image width and the screen width. It should also confirm that bg shows mission_map_dream_bg after bindMapInfo.